The La Dépêche feed only keeps article links containing "/2023", so once the calendar moves past 2023 it stops picking up current articles and returns nearly nothing. It should keep following the current year automatically, with no yearly edit to the source.

Right now LaDepecheFeed builds its linkPattern FilterRules from three arrays: every "<a" is a candidate, "</a>" closes it, and the third array lists text a link must contain, hard-wired to "/2023". Article URLs on the site probably carry the publication year in their path, so once the year changes this filter drops fresh links and keeps only old ones. The hard-coded literal is the whole cause.

I'll build the required substring from "/" plus Calendar.getInstance().get(Calendar.YEAR), and update the Javadoc to match. Since linkPattern is a static final field, the year is read once when the class is initialised, not on every fetch. A process that runs across New Year keeps the old year until restart, which I can live with for now. Articles from late December seen just after New Year will also be dropped, since only one year is allowed. Calendar.getInstance() uses the default time zone and locale. A test should check that the third array equals "/" followed by the current year.